The registration form's Java binding code cannot reach the registration view model's LiveData the way it reaches the login view model's. It reads and writes those holders as plain public fields, but the registration view model only exposes Kotlin properties behind getters. The form needs the name, email, phone, password, agreement, visibility, loading, submit and event holders reachable as fields so the bindings compile and two-way input flows into the view model. The form also needs an observable phone-number error state, off by default, so it can flag a bad phone number. Kotlin callers must keep working unchanged.

In RegistrationViewModel every observable is a plain Kotlin val: firstName, lastName, email, confirmEmail and phone are prefilled from OrderSession.pendingOrder, with orEmpty for missing values. The password fields start empty, loading starts false, and passwordVisible starts true alongside the eye icon in passwordIconRes. The agreement flags start false, submitEnabled starts true, and agreements and events are created empty. Kotlin compiles each of these to a private backing field plus a getter, so Java sees getFirstName() and not a field called firstName.

The login form's binding class does it the other way. It reads viewModel.emailData and viewModel.passwordData directly as LiveData fields and pushes text into them with l. The registration binding is probably written in the same style, and it breaks against a view model that has only getters. This is a visibility problem at the Java boundary. Nothing is wrong with the values themselves.

I could rewrite the Java side to call getters. That would make registration the odd one out next to the login binding, though, and the binding code is not where I want custom changes. Marking each holder @JvmField exposes the backing field publicly under the same name and drops the getter. Kotlin code keeps the same property syntax, so view-model callers and fragments in Kotlin do not change. The holders are final vals with initializers, which is what @JvmField allows. The computed profile-style value built from the current field values has a custom getter and cannot take the annotation, and it does not need it. I am leaving errors as an ordinary property because I expect it to be observed only from Kotlin. That is worth a quick check before I settle on it.

While I am here, the form also needs a place to show that the phone number is wrong. I am adding a Boolean MutableLiveData for that, starting at false, exposed as a field like the rest so the layout can bind to it. The initial false matters: the form must not open with an error showing, including when the phone is prefilled from the pending order.

The risk is any Java caller that already uses the generated getters, such as getEmail() or getEvents(). Those calls stop compiling once the fields are exposed, so I need to search Java sources and binding adapters for them and switch them to field access. Defaults must not change. In particular, confirmEmail must still start equal to email, so prefilled forms match, and passwordVisible must still start in step with the eye icon, since togglePasswordVisibility relies on that and does nothing while the value is null.

A test should pin down that the holders start with the prefilled order values, or empty strings when there is no pending order. It should check that confirmEmail equals email initially, that the new phone error flag starts false, and that a value written through the field, as the binding does with setValue, can be read back from the same holder. A build of the registration binding serves as the compile-level check that Java reaches every holder it uses as a field.